Activity request codes and web request types in the device screens are written as bare numbers such as 2, 3, 5, 13, 14 and 31. Their meaning cannot be read from the calls, and the codes can drift out of sync with the values that onActivityResult checks. Each one should go through a single named definition.

The AuthorizeAdapter calls startActivityForResult for AddAuthorizeActivity with a literal 3. A comment says the result goes to the activity's onActivityResult with request code 3. AuthorizeFragment's onRefresh also sends 3 as the request type to transportData. The adapter and the fragment agree only because both spell the same number. I want the adapter to use AuthorizeFragment.AUTHORIZE, the constant the fragment uses for its own senddata calls. That ties the two sides to one definition. I prefer this to a local constant in the adapter, which would just copy the number, because the fragment owns this screen. The adapter needs an import of AuthorizeFragment.

The same cleanup covers KeyAdapter and OfflineFragment, which switch to KeysFragment.KEYS. KeysFragment's launch of DeviceinfoActivity switches to DevicesetFragment.DEVICESEET. The web request types come from Webinterface, for example GETDEVICESHARETO, ADDDEVICEKEY and DEVICECOMMAND. AUTHORIZE must still equal 3, or whatever the onActivityResult handler checks, so I still need to look at that handler. A test should check that the result from AddAuthorizeActivity still reaches the authorize refresh path.